The steps for putting a widget on the Robolectric home screen are copied by hand into several places. MotoShortcutTest does it for the searched-word shortcut widget, word_a_dayTest does it for the word-a-day widget, and HomeScreen's own walkthrough does both. If any of those steps changes, every copy has to be kept in step. Each widget type should be placed one way, in one spot, shared by the tests and the walkthrough.

Today MotoShortcutTest's setUp() gets an AppWidgetManager and place() gets its ShadowAppWidgetManager. It creates a MotoShortcut widget with oneby1_searched_word, casts the provider to MotoAppWidgetProvider, calls onUpdate with the entry and the spans, and returns getViewFor(id). HomeScreen repeats that sequence for the tapped shortcut. For word-a-day, word_a_dayTest and HomeScreen both call createWidget with widget_word and then runStartedService. I'm moving each sequence into a static helper on HomeScreen, because runStartedService and wordbook already live there. The two helpers are placeSearchedWord, which returns the View, and placeWordADay, which returns the id. The word-a-day callers still read the view through the shadow themselves.

In MotoShortcutTest, place() keeps its signature and just delegates. The manager field, the shadowOf, ShadowAppWidgetManager and MotoAppWidgetProvider imports, and its doc comment can all go. word_a_dayTest's place() becomes a one-liner the same way. Inside HomeScreen's walkthrough, the shadow now has to be fetched just before the word-a-day part, since the earlier local is gone. The change is pure refactoring, so the existing tests in both classes should pass unchanged. That is what pins down that the shared helpers behave exactly like the inline code they replace.